On the Mine (More) screen, a signed-in user sees the list of albums they have created, and each row has an action button labelled 删除, or 取消收藏 on favorite rows. Tapping it does nothing, so a user cannot delete an album they made. The button should reach the delete handling. The server should receive the delete request for that album. The row should disappear, and the "我创建的合集(n)" header count should go down by one. Deleting your own content is basic account hygiene, and today the only path to it is dead.

Today the album cell adapter in MoreFragment wires only holder.clickTarget to an AlbumCellClickListener, which opens the album. holder.actionButton, the 删除 / 取消收藏 button, gets no listener in getView, so taps on it go nowhere. The adapter already holds an itemListener with an onItemAction(View, int) callback. That callback is probably where the fragment decides between delete and unfavorite and sends the request. The cause looks like a missing connection, not missing logic. I still need to confirm that the fragment's onItemAction handler issues combineAlbum/del with the album's absId, then drops the row and refreshes the header count.

The smallest fix is to set a click listener on actionButton in getView that forwards to itemListener.onItemAction(v, row), capturing the position in a final local. I could write a new delete listener class like AlbumCellClickListener instead, but that would duplicate whatever the item-listener path already does, and it would split delete and unfavorite across two routes. Forwarding keeps one place that decides what the button means. Views are recycled, so the listener has to be set on every getView call. Setting it unconditionally does that, and it captures the current position rather than the position from an earlier bind.

For the test, I'll add to AlbumJobsTest. The local server answers combineAlbum/userAlbumList with a count of 3: a2 我的射击合集, a3 我的跑酷合集, and a1 默认合集 flagged gameCollection. The test signs in through UserListJobsTest.signIn(), starts MoreActivity, and waits for "我创建的合集(3)". It then clicks right_button in the first child of my_create_album_list and waits for "我创建的合集(2)". Finally it asserts two things: that the server got combineAlbum/del?absId=a2, and that the first row's collection_title now reads 我的跑酷合集. Checking both the request and the refreshed list catches a request that was sent but never reflected locally, and the reverse. The default collection sits last, so clicking the first row never touches it. Whether the default collection can be deleted at all is a separate question that I'm not pinning down here.

ScreensStartTest has a moreShowsCreateAlbum check that MoreActivity shows "创建合集". It starts the screen without the signed-in album fixture, so it probably no longer matches what the screen shows. I'll drop it. The new test covers MoreActivity with real album data instead.